The email password check reports its progress as bare integers (1 for start, 2 for success, 3 for failure, 4 for wrong password, plus 6 and 7 for the onboarding quiz fetch). Producers and the activity that switches on them must agree on these magic numbers by convention alone, so it is easy to misread or mismatch a state. The values should have named, shared meanings that every side refers to.

Inside LoginUtility, the password-check observable emits 1 on subscribe. When the response body checks out, onEmailLoginSuccess saves the session and then 2 is emitted. A 403 (Constants.FORBIDDEN) emits 4. Any other failure, including an unusable body, another response code or a thrown error, emits 3. EmailLoginViewModel pushes 6 and 7 into checkPasswordStateData around the quiz fetch, and PasswordVerificationActivity switches on all of these literals. Nothing ties the numbers together, so their meaning lives only in comments.

I'll add named int constants to com.dravirex.common.Constants, since LoginUtility already relies on that class. They need to be compile-time constants so they still work as switch case labels. An enum would be cleaner, but it would change the LiveData's Integer type and every observer, so constants are the smaller step. Their numeric values should stay what they are now, so behaviour doesn't change. The ordering matters too: success must still be emitted only after the session is saved. Other places that may use these numbers, such as the comment's mention of 8, probably need a look. A test should check that each outcome (success, failure, forbidden, error) maps to its named constant.